The settings and dialog click listeners are hard to read. Parameters and locals carry names like gam, gam0, dialogg, s1 and arg0 that say nothing about their purpose. They should use clear, consistent names so the listeners read alike and are easier to maintain, with no change in behavior.

In ShowDialogClickListener the constructor takes a GameContext named gam and assigns it to the field game. clicked builds a RulesDialog into a local called dialogg and shows it on screen.getStage(). Nothing is wrong at runtime. The names are just noise, and the same pattern repeats across the sibling listeners in the settings screen, the chip dialog and the shop. I rename the parameter to game and assign it with this.game, which is now needed because the parameter shadows the field. I also rename dialogg to dialog.

I could drop the parameter and read screen.game instead, but that would change which context the field holds, so a plain rename is the safer choice. The other listeners get the same treatment so the naming stays uniform. A test only needs to confirm that clicking still plays the sound when the preference allows, shows the rules dialog and handles the event.